In the transaction list, tapping a transaction row outside the host activity should open its detail, and confirming the account-selection dialog should apply the chosen accounts to the list. The list fragment still refers to the old view and button ids, so it no longer matches the row layout and dialog button it is meant to handle. Both interactions need to work again with the current ids.

Today onTransactionClicked opens the detail only when the clicked view's id is R.id.showTransaction, the fragment is top of the navigator, and it is not in the host activity. The account-selection dialog is built with a confirm button registered as R.id.button_ok, and the result handler for request code 1500 checks resultCode against that same id before it reads SELECTED_ACCOUNTS_KEY. The row is probably now identified as R.id.transaction_row and the confirm button as R.id.ok, so this fragment has to use the new names. Inside the host activity, onItemSelected still opens the detail, and the other two conditions stay as they are. I only switch the id in that check and fix the comment so it speaks of a tap on the row.

The dialog side and the result side have to change together. If the button is registered under one id and the handler checks another, confirming silently does nothing. So addButtonWithLabel and the requestCode 1500 branch both move to R.id.ok, while the cancel button and the label text stay unchanged. I still need to check that the row layout really carries transaction_row and that nothing else in the project still uses the old ids. A test should check that a row tap outside the host activity opens the detail, and that confirming the dialog updates the account filter, including an empty selection, which means all accounts.